When a TaggedWrapper is built as a thread pool (kind 28), the pool can only be reached through the general-purpose, untyped value field. That field is reused across every kind. Callers that need the executor should be able to reach it directly, so they do not have to rely on that shared slot.

Today the pool-building constructor stores a ThreadPoolExecutor in value. The pool has zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. value is a public Object field shared by every kind, and other kinds put unrelated things there. Code that wants the pool has to cast value, and nothing marks that slot as the pool. I want a dedicated public field, executor, that points to the same object, with a short doc comment saying so.

I am not moving the pool out of value. Existing readers of value probably still depend on it, so both fields will hold the same reference. Kinds other than 28 will leave executor null. Callers that switch to it still need a look, to confirm they only do so for kind 28. A test should build the pool variant and check that executor is non-null and the very same object as value.